In chat messages rendered with our custom link movement method, tapping on a link and then dragging the finger away still fires the link when the finger lifts. Users who touch a link while starting to scroll, or who change their mind and slide off, get sent to the link anyway. A link should only open on a real tap: if the finger moves noticeably between press and release, nothing should open. Also, after a cancelled gesture the text sometimes keeps a leftover selection, which should be cleared along with the highlight.

Right now onTouchEvent finds the clickable spans under the finger on ACTION_DOWN, stores them in clickSpans and highlights the first one. On ACTION_UP it calls clickSpans[0].onClick whenever the array is non-empty and then removes the highlight span. ACTION_MOVE is deliberately ignored. So the only thing that decides a click is whether the press started on a link; how far the finger travelled before release plays no part. That is the cause: any drag that began on a link ends in a click.

I want to record the down coordinates and set a flag once the pointer has gone past the platform touch slop, which I read from ViewConfiguration using the text view's context, so the tolerance matches the rest of the system and scales with density. I check on ACTION_MOVE, comparing the absolute x and y deltas each against the slop, and once the flag is set I stop checking, so a finger that drifts out and returns still counts as moved. That is the usual tap semantics. I could instead re-hit-test the span under the finger on ACTION_UP and only click if it matches, but that still lets a long drag that comes back onto the link fire, and scrolling lists shift content under the finger, so a slop-based flag is simpler and more predictable. The flag resets on every ACTION_DOWN. On ACTION_UP with the flag set I skip onClick but still remove the highlight span, so cleanup runs the same either way.

For the non-move, non-up branch, which covers ACTION_CANCEL, I also clear the selection on the spannable, not only the highlight and background, so nothing stays selected. A test should pin down three cases. A tap with little motion still clicks. A move past the slop followed by up does not click. Up after cancel-style sequences leaves no highlight span and no selection.